On the notification settings screen, the view method called before saving or loading settings is named `showFooter`, yet what it shows is an "OK" message dialog. The name misleads anyone reading the presenter or the view contract and should describe what actually appears.

In `NotificationSettingsPresenter`, both the update path and `loadNotificationSettings` cast the view to `UserDetailView` and call `showFooter()` before starting their async work. `NotificationSettingsActivity` implements that method by calling `showMessageDialog(null, getString(R.string.ok), false)`, so there is no footer involved; the name just doesn't match the behaviour. The fix is a pure rename to `showOkMessageDialog`. I'm not changing behaviour or adding a separate method, because all I want is for the contract to say what it does.

The rename has to happen in four places together: the `UserDetailView` interface, the activity's override, and both call sites in the presenter. Otherwise the code won't compile. Any other implementers of `UserDetailView`, including test fakes, probably need the same rename, and I still need to check them. A test only needs to confirm that loading and updating settings still invoke the renamed method on the view, exactly as they invoked `showFooter` before.